The main-screen presenter that runs the between-stations search is hard to work with. Its router field, its subscription container and the whole RxJava chain use unclear one- and two-letter names such as `h`, `a.b.b.a_2`, `.b(...)`, `.c(...)`, `d_()` and `a_(...)`. None of these match the documented Conductor and RxJava APIs, so nobody can tell what each step does. Search results also never reach the screen, because the status handler has an empty body. The presenter should read as ordinary Conductor and RxJava code, and each train status that arrives should be passed to the main screen.

`searchTrains` calls `findTrains` with src, dst, date and `app.getApiKey()`. It chains two scheduler calls, subscribes an anonymous observer and hands the result to `subscriptions.a`. The observer's next callback casts the incoming Object to `LiveTrainStatus` and calls `onStatusReceived`. That method is empty, so a successful search has no visible effect. The error callback only logs through `String.valueOf(e.getMessage())`. The router field and constructor parameter are typed `h`. From how `MainScreen` builds the presenter with `getRouter()`, that is probably Conductor's `Router`.

I am mapping each unclear name to the public API it stands for. `h` becomes `Router` and `a.b.b.a_2` becomes `CompositeDisposable`, so `.a` becomes `add`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver())`, with `onComplete`, `onError` and `onNext`. Network work stays off the main thread, and the screen is only touched on it. Then I fill `onStatusReceived` so it forwards to `screen.onStatusReceived(liveTrainStatus)`. `MainScreen` probably needs a matching method, and I still need to check that it exists with that signature.

I could make the observer generic on `LiveTrainStatus` and drop the cast in `onNext`. That depends on the declared return type of `findTrains`, which I still need to check. I keep the raw `DisposableObserver` and the existing cast so this change stays a renaming plus the missing forward, not a change to the API interface. The cast still throws `ClassCastException` on anything else, as its comment says. The null-safe logging in `onError` stays as it is.

Other classes in the project have the same kind of unclear names, such as the Facebook ad calls and `retrofit.a`, and those are being moved to readable API names alongside this. A test should replace the schedulers with trampoline ones. It should check that `findTrains` receives src, dst, date and the key unchanged, and that the disposable returned from `subscribeWith` lands in `subscriptions`. It should also check that an emitted `LiveTrainStatus` reaches `screen.onStatusReceived`, and that an error with a null message logs without throwing.